Task2 in app.model2 no longer lines up with the rest of the project. It imports ArchiveEntry, ChangeTracker, EntityModel, DateConverter, ColorMapper, CompletionMode, EntityType and the date-conversion helpers from packages its sibling models (Lesson, Timetable, LibraryBackup) no longer use. It calls shared helpers by names those siblings have dropped. It also relies on two helper classes, C_2 and o_2, whose purpose is unclear from their names. Task2 should use the same shared types and helpers as the other models so the module builds consistently. Behaviour must not change: ids, the map layout written to storage, and sort order.

Task2 currently imports its interfaces from an entity package, CompletionMode and EntityType from a types package, DateConverter from format, ColorMapper from mapping, and DateConversionKt from conversion. The sibling models in app.model2 are moving to app.task for ArchiveEntry, ChangeTracker and EntityModel, to M3 for EntityType, to app.ui.window for DateConverter, to colors for ColorMapper and to util for DateUtils2. Task2 still points at the old locations, so it stops agreeing with its neighbours. It also still calls IdGenerator.generate and DateUtils2.copyOf, where the others now call IdGenerator.newId and DateUtils2.normalize.

The two classes from w7 are the least readable part. From the call sites, o_2.I(iterable, 10) is only used to presize an ArrayList before a loop over the list. C_2.h builds a map from Pair arguments, and C_2.j combines the base map with that map. These are exactly the jobs of Kotlin's CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf and MapsKt.plus. Timetable and LibraryBackup are switching to MapsKt for the same pattern, so I'll use the standard library directly rather than keep local wrappers with unclear names. That keeps Task2 readable and consistent with the other models.

The same goes for the renamed helpers. Since the siblings now call normalize and newId, I'll switch Task2 at every call site: the default constructor, getDateCopy, the creation-date step in compareTo, and the start of toMap. ColorMapper.toIndex becomes ColorMapper.orZero in the final uid tie-break of compareTo. I still need to confirm that orZero maps a null uid the same way toIndex did, because a different value for null would reorder tasks that tie on every earlier key. The comment in getDateCopy still names DateUtils2.copyOf and will be out of date after the switch. It should probably be reworded to match.

There are a few edge cases. The toMap comment promises that the shared base entries come first and the task's own keys override them. MapsKt.plus keeps the left map's order and lets the right map win on duplicate keys, so that promise holds. toMap is declared to return LinkedHashMap<String, Object>, and I need to check that the plus result is accepted there; Timetable assigns it to a LinkedHashMap the same way. collectionSizeOrDefault falls back to 10 only for iterables that are not collections. Here the inputs are always lists, so presizing becomes exact rather than a guess, and the contents are unaffected. In compareTo, normalize is applied to dateCreated on both sides. A null creation date should behave as it did under copyOf, and that is worth a check.

Beyond this file, every caller of the old helper names and packages has to move together, or the build breaks. That probably includes other models in app.model2 and anything else that still imports from entity, types, mapping or format. I'll search for leftover references to the w7 classes, IdGenerator.generate, DateUtils2.copyOf and ColorMapper.toIndex once the switch is done.

Tests should pin the observable behaviour. First, a new Task2 built with bit 0x20 of the mask set has an empty title, and a fresh, non-empty id either way. Second, toMap produces the base keys followed by the task keys: completedDates and skipDates as yyyy-MM-dd strings, ts_ms_created as epoch milliseconds, and empty lists for null repeat lists. Third, updateFromMap round-trips those date lists. Finally, compareTo still returns only 1 or -1 when creation dates differ, and falls back to the uid-derived difference when every other key is equal.